In the X-Drone listing request screen, the method that shows the "Successful" dialog after a request goes through is named droneCreditDetailedPO, which says nothing about what it does. Give it a name that describes its behaviour so the code is easier to read and maintain.

When the response contains a "result" object, the code currently calls droneCreditDetailedPO. That method builds an AlertDialog titled "Successful" with the message "Successfully requested X-Drone for this listing!". Its Javadoc says that on OK it either returns to the caller or opens the next screen. The name is unclear and does not match any of this, so a reader has to open the method to learn what it does. I'm renaming it to showRequestSuccessDialog, which fits both the Javadoc and the dialog text.

This is a pure rename and the behaviour stays the same. The method is private, so the only things to update are its declaration and the one call site inside the response handler. I should still search the class for any other callers before finishing. No new test is needed beyond confirming it still compiles and the dialog still appears after a successful request.